The search screens gate their suggestion requests with a boolean named isLocationFetched. That name has nothing to do with locations. It actually means "no search is pending or running," so anyone reading the debounce logic is misled. A few screens also keep the typed suggestion text in a field called offerCatagoryType, which is misspelled and just as unrelated. The gate and that field should have names that match their real job, consistently across every search screen. Behaviour stays the same.

In this screen, afterTextChanged stores the lowercased text in searchTag. If isLocationFetched is true, it sets the flag to false and schedules a search that reads searchTag 500 ms later. Later edits only update searchTag. The flag is set back to true in onPostExecute, on both the success path and the failure path (which also hides the progress bar and shows the no-internet message). The Javadoc already describes it as "true when no search is scheduled or running," so the name is the only thing wrong. I am renaming it to isSearchIdle. That reads correctly in the test and in both places that reset it. I prefer this to a negated name like isSearchRunning, which would require flipping every check and assignment and would risk inverting the logic.

The same flag has been copied into ChatSearchScreen, GenericSearchActivity, HotelSearchScreen and VerticalSearchScreen, so I rename it there too to keep the pattern recognizable. In HotelSearchScreen and VerticalSearchScreen the pending text sits in offerCatagoryType. That field feeds searchedText and the re-search comparison in onPostExecute, so it becomes suggestionText, and the comment in VerticalSearchScreen that names it changes with it. Log messages that say "locationTag" are outside the scope of this rename. Nothing functional changes, so the checks are that it compiles and that existing behaviour is unchanged. Rapid typing should still produce one request per in-flight window, and a failed request should still reopen the gate.